Several screen test classes each carry their own copy of the same helpers. They lay a view out at phone size, follow the next activity the SDK starts, collect views by id, and wait for the app settings to sync. The copies are drifting apart and make new tests verbose. These helpers should live once in the shared test host and be reused everywhere.

In this support screen test, the `list()` extension finds the inner RecyclerView. It measures it at exactly 1080 by 1920 and lays it out so that `findViewHolderForAdapterPosition` has bound rows. The chat test also starts `AppDataStore.AppSettings.synchronization` inline, with a local flag, and then calls `host.waitFor` on it. The same measure-and-layout code appears in the channeling, dashboard and roulette tests. The dashboard and roulette tests each also hold their own activity-following and view-collecting code. I am moving these into CashButtonTestHost as `layOut`, `follow`, `viewsWithId` and `syncSettings`. The host already owns `waitFor`, the application and the server, so they fit naturally there.

Here, `list()` becomes a one-liner that calls `host.layOut` via `also`, and the sync block becomes `host.syncSettings()`. The host's `viewsWithId` collects every matching view. The callers keep their own filtering: the dashboard keeps its `isShown` check, and the roulette test keeps its TextView-to-text mapping. Roulette used to match the exact class name; it now goes through `follow(expected.name)`, whose ends-with check still accepts the same full name. Behaviour should not change, and the existing tests passing unchanged is the check.